The notifications screen calls its libraries through short, unclear names: an error type `t` from `com.a.a`, `Snackbar.a(...).d()` for the offline message, and a bare `a(mToolbar)` for the toolbar. These are hard to read and probably do not match the published support-library and Volley APIs. The screen should use the standard, readable library calls while behaving exactly as it does now.

In `NotificationsActivity` the offline branch of the notification-list fetch shows a short snackbar with `R.string.network_message` through `Snackbar.a(...).d()`. `bindViews` hands the toolbar to `a(mToolbar)`, and `onError2` takes a `t` imported from `com.a.a`. Read against the real APIs, these are `Snackbar.make(...).show()`, `setSupportActionBar`, and Volley's `VolleyError`. I am renaming to those calls rather than wrapping or aliasing the opaque ones, so nothing extra has to be kept alive. Behaviour stays the same: same root layout, same string, same `LENGTH_SHORT`, and the progress dialog is still dismissed on error only if it is showing.

`onError2` overrides a `ResponseListener` method, so its parameter type has to match whatever that interface declares. I still need to check that the interface and `RequestManager` move to `VolleyError` at the same time. Sibling activities such as `NotificationSettingsActivity` and `SearchActivity` use the same three patterns, so I will update them alongside this one to keep the build consistent. A test should confirm that the offline path shows the network message, that the toolbar becomes the support action bar, and that a `VolleyError` delivered to `onError2` dismisses a visible progress dialog.